When a fragment transition that is not a pop has shared elements, the recorded shared-element transition is always null, so the fragment's configured shared-element enter transition is ignored. Non-pop transitions should honour the fragment's configured shared-element enter transition.

In the FragmentTransitionInfo constructor, when withSharedElement is true and isPop is false, the code fetches fragmentOperation.fragment.animationInfo into a local state and then discards it, assigning null to sharedElementTransition. The pop branch does look at the animation info and keeps the value unless it is UNSET. The comment above describes this too, saying the transition is kept only for a pop. That is the bug: a forward transition with shared elements never carries the fragment's sharedElementEnterTransition. The already-fetched local state makes the intended behaviour plain.

I'll read state.sharedElementEnterTransition in the non-pop branch and guard against a null animationInfo by falling back to null. I won't add an UNSET check here, because the pop logic applies one but I don't know yet whether enter transitions can hold UNSET, and that still needs a look. I'll reword the comment to match. Tests should check that a non-pop with shared elements returns the configured enter transition, that a null animationInfo gives null, and that the no-shared-element path still gives null.